In this runnable, the dispatch cases that build DeviceInfo2 removal records declare their builder locals as MessageBuilder rather than as the protobuf-lite builder type that createBuilder() on DEFAULT_INSTANCE belongs to. The same pattern appears in many other classes. The builders should be typed as protobuf-lite builders everywhere, so that builder code is consistent and keeps compiling against the protobuf library. The DeviceInfo2 records these jobs produce must come out exactly as they do today.

Three cases in run() build a DeviceInfo2: the loop over store.getCacheRequests(), the loop over the offline video lists (empty when downloads.featureGate is disabled), and the loop over store.getAccountRequests(). Each one calls DeviceInfo2.DEFAULT_INSTANCE.createBuilder() and holds the result in a MessageBuilder. It then calls copyOnWrite(), casts builder.instance to DeviceInfo2, and sets fields directly. For example, the video-list loop sets bitField0 |= 2, and per the comment the cache-request removals put the id in url (bit 2) and size 9 (bit 4). The declared type MessageBuilder is the odd part. What createBuilder() hands back is a protobuf-lite builder, so MessageBuilder is probably an alias or intermediate type that the codebase is moving away from.

My plan is to change only the declared type, to GeneratedMessageLite.Builder, and import com.google.protobuf.GeneratedMessageLite. Keeping the raw type means the existing (DeviceInfo2) casts on builder.instance stay as they are, and no other statement in these loops has to change. Adding generic parameters would be cleaner, but it would spread across every call site in the other classes that get the same edit. I still need to confirm that copyOnWrite() and the instance field are accessible through GeneratedMessageLite.Builder from this class, because this code touches both directly. I also need to check each other file that changes to see whether it already imports GeneratedMessageLite, and whether anything else still refers to MessageBuilder.

Behaviour should not change. A test should run the cache-request, video-list and account-request cases and assert that each DeviceInfo2 passed on carries the same id fields and presence bits as before. It should also cover the disabled feature gate, where the video-list loop builds nothing.